The web fragment with a toolbar is hard to read around its share handling because several names are vague or misleading. The page-share callback takes a one-letter parameter `u`. The state callback's parameter is called `remoteBean`, though it carries a `ResponseEvent`. In the toolbar share, a local named `title` actually holds the `desc` query parameter, and it sits next to the field `this.title`. I want these names to say what they hold, with no change in behaviour. That way the next person can tell which URL and which text go into each share without tracing the code.

Right now the fragment shares in two ways. The web view's action handler gets a requested address, called `u`, and reads its `title` and `desc` query params through `CommonUtils.getQueryParam` and `urlDecode`. The link it shares, though, is the fragment's own `url`, with the portal index.php address swapped for the app one. The toolbar path rewrites `url` itself the same way and reads `desc` from it into a local named `title`. It then calls `setShareContent(this.title, title, ...)`. That line reads as if the fragment title were passed twice. In fact the second argument is the description. This is the real trap: a small edit could easily swap those two values.

My plan is to rename `u` to `requestUrl` so it can't be confused with the field `url`. I'll rename the misnamed local to `desc` and update the call to `setShareContent(this.title, desc, ...)`. I'll also rename `onStateChanged`'s parameter to `event` to match its `ResponseEvent` type, and update the explanatory comment above the handler to say `requestUrl`. The other option is to leave the code as it is and add more comments. I'm not doing that, because a comment next to `title` saying "this is desc" only hides the bug risk. Renames are local, and none of them changes a public signature. The overrides keep their types, so callers are not affected.

Each name has to be updated at every place it is used, or the code won't compile. After the rename, the handler must still read params from `requestUrl` and not from `url`. A test should check that the page-share dialog gets title and desc from the request URL, with the rewritten fragment URL as the link. It should also check that the toolbar share passes the fragment title first and the decoded `desc` param second.